The class module talks to its event bus through short, unclear method names such as `c().n(...)` and `appbarlayout.a(...)`. Class-home and class-group screens should register with, post to and receive from one shared GreenRobot EventBus, using readable, standard API calls.

Right now this activity's `initView` registers itself through `EventBus.c().n(this)`. The app bar listener is attached through `appbarlayout.a(...)`. Neighbouring group screens post `ClassGroupEditEventBus` through an `S6.c_2` class and through `EventDispatcher`. They subscribe with an `@i_2` annotation, and some import an `eventbus` package. Because of this mix it is hard to tell whether every poster and subscriber uses the same bus instance, so an edit made on one screen might never refresh another.

I'm moving everything to `org.greenrobot.eventbus`. Registration becomes `EventBus.getDefault().register(this)`, posting becomes `getDefault().post`, and handlers use `@Subscribe`. For the offset listener the explicit name is `addOnOffsetChangedListener`. I still need to check that this activity imports the GreenRobot `EventBus`. I also need to find its matching unregister call, probably in `onDestroy`, and convert it too, or the bus will keep holding the activity. Files not yet converted need the same imports changed. A test should check that posting `ClassGroupEditEventBus` from the manage screens makes `ClassGroupListActivity` reload its group list.